The Javadoc comments on the job-based tests open with tags like "J25:", "J28:", "J29:", "J30:", "J34, J35:". They refer to a numbering scheme that a reader of the tests has no way to look up. In the eagle eye tests every class and method comment starts with "J25:". The tag tells a newcomer nothing, and it will drift from whatever it once pointed to. Please remove these job-number prefixes across the test suite. Each comment should just state in plain words what behaviour it covers.

In EagleEyeJobsTest, the class Javadoc and each test's Javadoc begin with "J25:". That holds for myLocationInsideMyZoneIsShared, myLocationOutsideMyZonesIsNotShared, aSelfIntersectingZoneIsRefused, otherUsersAreHiddenFromNonMembers and aMemberSeesNearbyUsers. The text after the tag already describes the behaviour on its own terms, for example "a fix outside every include zone stays on the device." The tag adds a cross-reference to a list nobody reading the test can see. I could explain the numbers somewhere, but that means keeping a second document in sync. The sentences already carry the meaning, so dropping the tag is cheaper.

For each comment I strip the "J25: " prefix and capitalise the first word, so "a zone whose sides cross is refused" becomes "A zone whose sides cross is refused". The class comment becomes "Eagle eye, sharing my location…". I leave the wording otherwise untouched. Expressions like "members only" and the on/off description of the server behaviour stay as they are, because the aim is to remove noise, not to rewrite.

The same tags appear in sibling test classes. NearbyPeaksJobsTest uses J29/J30, OfflineMapJobsTest uses J28, and BackgroundJobsTest uses J34/J35. Those get the identical treatment so the suite stays consistent. Where a comment names two jobs, like "J29 radar … and J30 AR view", I drop both numbers and keep the description readable. Other test files probably carry the same prefixes too, so I should search for the "J" followed by digits pattern across the test sources rather than rely on memory. No code or assertions change, so no new test is needed. The existing tests should still compile and pass unchanged, which is the only check that matters here.